The guest sales tests check that a completed sale is recorded and listed, but several promised behaviours have no coverage. Nothing checks that the order screen refuses an incomplete or impossible sale (blank name, missing or short mobile, missing amount, no quantity, more than is left), or what happens when the server's stock has moved since the screen opened. Nothing checks that the guest transactions screen follows the driver's chosen working date, or that one guest's history lists their sales newest first and shows an empty state for unknown numbers. These need tests so regressions are caught.

The test class already has the helpers I need for order scenarios: pick sets how many of a product are left, openOrder opens the order screen, fill enters name, mobile and amount, quantity sets a line's count, submitAndConfirm drives the confirmation dialog, and item, text, click and next read and navigate views. The existing tests cover the happy path of recording a sale and seeing it listed. They say nothing about refusals, the working date, or a single guest's history, and those are the parts most likely to break quietly.

For refusals I want one small helper that snapshots ShadowDialog.getLatestDialog, clicks submitText, asserts the exact toast, and asserts the latest dialog is the same object as before. Checking the dialog by identity tells me no confirmation was shown, which is stronger than just reading the toast. I then walk the validation order field by field: a name of a single space must be rejected with client_name_enter, an empty mobile with v_mobile, an empty amount with v_amount, a nine-digit mobile with mobile_length_limit, no quantity with enter_quantity, and a quantity of 3 against 2 left with the literal "Toned Milk 500ml ,\nProducts more then left items". I keep the other fields valid at each step so each toast can only come from one check.

The subtle case is stale stock. The order screen counts what was left when it opened, while the server counts what is left now. So I set quantity to 2, which the screen accepts, then lower the server's count to 1 with pick before submitting and confirming. The expected outcome is the sold_packets toast, and the activity must not finish. Since that answer comes back from the server, I wait for the toast with waitUntil rather than asserting straight away.

For the working date, I open the transactions screen from tv_order_transcation, and today it should show tv_no_orders with rv_guest_list gone. Then I store yesterday's date through SharedPrefrence.setDate("date", ...), which is what the dashboard stores when the driver picks yesterday. I reopen and expect the income to read "₹ 33", plus a first row combining serial, name, mobile, time and paid into "1. Ravi 9000000001 08:30:00 ₹ 33", with a "Full Cream Milk 500ml" line beneath. That relies on the stub server holding a sale by Ravi for yesterday. I should confirm the stub data really seeds it that way rather than assume.

For history, I open GuestTransactionRecordActivity directly with a "client" extra built from JSON containing only a mobile, since that is all the screen should need. After Ravi makes a new sale of 2 for 54, his history should list "2 54 Cash" before "1 33 Cash", and the older row should keep the time 08:30:00. The client_number header should show the mobile. A mobile with no sales, 9000000009, must show tv_no_orders and hide rv_list. The adapter loads asynchronously, so I wait for it to be set before reading rows.

Two small tidy-ups come with this. The assertTrue import is unused, so it goes. The @SuppressWarnings("unchecked") on next looks unnecessary, because the method is typed through its Class argument, so I drop it too. No production code needs to change for these tests. If any of them fails, that points to a real behaviour gap rather than a fault in the test setup.